In the retry prompt of the APK expansion files downloader activity, each dialog button listener goes into a local variable with an unclear name (callback1, callback2) that is used only once. This makes the dialog setup harder to read. The dialog should look and behave exactly as it does now.

Right now the dialog code makes a RetryDownloadListener bound to this activity and stores it in callback1, then passes it to setPositiveButton with the "OK" label. It does the same with a CancelFinishListener in callback2 for the "Cancel" negative button. Each variable is used once, on the very next line, and the numbered names say nothing about what the listener does. The class names RetryDownloadListener and CancelFinishListener already say it, so the temporaries add only noise.

I will create each listener inline in its setPositiveButton or setNegativeButton call. The order of construction stays the same and each listener still gets the activity. The message, setCancelable(false), and the create().show() call do not change, so behaviour is identical. This is a local cleanup, so nothing else has to change. If the dialog has a test, it should still check that "OK" starts a retry, that "Cancel" finishes the activity, and that the dialog cannot be dismissed by cancelling it.